In AdmissionEduSemSevenActivity, when the server returns a malformed or unexpected JSON body for the month or result spinner lists, the screen can crash. A bad response should be logged and the activity should stay open. The same should hold for the other screens that load spinner data this way.

The onResponse handlers for the month7 and result7 lists read the response body and parse it into JSON before filling spn_aaf_month7 and spn_aaf_result7 with their adapters. The surrounding try only catches IOException, which covers reading the body. Kotlin does not force handling of JSONException, so a parse failure escapes the handler, probably on the main thread, and takes the app down. I'll add a separate JSONException catch next to the IOException one and just print the stack trace. I prefer this to a blanket catch of Exception, which would also hide real programming errors such as the `!!` assertions failing.

On a parse failure the spinner keeps whatever adapter it already had, if any, and nothing is shown to the user. That matches how IOException is already handled here. I still need to check that org.json.JSONException is imported in this file. The other admission, staff, feedback and login screens get the same treatment. A test should feed a non-JSON body to each call and check that the activity survives with its spinner unchanged.